Three gaps in the toolbox tools need fixing. Adding a folder with `addtool` works only if a description and both icons are given. Background loading (`-b`) is not accepted. `listtool -l` fails on an older tool entry that has no Type property. All of these should work: folders from a name alone, tools marked `BackgroundLoad="true"`, and listings that show an empty type.

In `addtool` the folder branch trims the values of `DescOption`, `SmallIconOption` and `LargeIconOption` without checking them. If the user gives only `-n`, those values are probably null and the trim throws before `createFolderNode` is reached. The option for background loading, `bgOption`, is never registered with the parser, so `-b` is rejected. I will guard each optional value with `wasSet()` and pass null when it is absent. That is simpler than inventing placeholder strings and leaves the decision to `createFolderNode`. I will also register `bgOption` next to `loadOption`. In `listtool`, `getProperty("Type")` returns null for legacy tools that only carry Name and Command, and the trim breaks. Passing a default of empty string prints `type    = ` with nothing after it.

The test should cover three things. First, build a folder from a name alone and check that the tree shows `+--Folder: Apps`. Second, add a tool with `-b` and check that the file contains `<Tool BackgroundLoad="true">`. Third, add a LegacyAppTool with only Name and Command properties, then check that the listing shows its name and an empty type line.